The YouTube field's focus listener in profile settings no longer fits the shared helpers and the baseline type the other profile listeners now use, so it fails to build. It should use the same keyboard-hiding call and non-null baseline, and keep its behaviour on blur.

Right now ProfileSettingsYoutubeFocusListener takes its baseline as Ref.ObjectRef<String?>. When the field loses focus, it sets oldValue.element to the trimmed youtube_edit text and then calls v.hideKbd() as an extension. The keyboard helper in com.qualanor.android is probably now a plain function that takes the view, since the website listeners and Search call hideKbd(view) and saveToPrefs(context, …) the same way. So I switch this call to hideKbd(v) rather than keep a separate extension wrapper.

The baseline is only ever set to trimmed text, which is never null, so typing the ref as Ref.ObjectRef<String> describes it correctly. It also matches the website focus and editor-action listeners, which share one ref. The fragment that builds the ref probably has to create a non-null one and start it with a real string; that still needs a look. A test should check that blurring stores the trimmed text as the baseline and hides the keyboard, the same as before.